The behaviour of making a channel the primary one on a pixels object is not pinned down by any test. When a channel other than the first is made primary, it should take the first position and the old first channel should move into its slot. The old first channel should be returned, and every other channel should stay where it is. This matters because code that reads channel order relies on that swap.

PixelsI already has setPrimaryChannel, and the intended contract is a swap. The new primary takes index 0, the previous primary moves into the slot the new one left, and the previous primary is returned. Nothing in this test class checks that. A regression that moved the new channel to the front and shifted the rest along would go unnoticed, and so would one that returned the wrong object. I am only adding coverage; I do not plan to change the implementation here, though it probably still needs a look to confirm it really swaps.

The test builds a PixelsI with three ChannelI instances, red, green and blue, added through addAllChannelSet. That needs Arrays.<Channel>asList so the list has the right element type, plus imports for Channel and ChannelI. Making blue primary should return red, checked with assertSame for identity. copyChannels should then equal blue, green, red. The unchanged green in the middle is the edge case that tells a swap apart from a rotation.